The Volley listener classes (FindPasswordErrorListener and its siblings in the find-password, registry, login and live-room flows) use parameter and local names such as paramFindPasswordActivity, paramVolleyError and localErrorMsg. These names say nothing useful and make the listeners harder to read and review. Give them plain, meaningful names, with no change in behaviour.

Right now FindPasswordErrorListener takes paramFindPasswordActivity and stores it in the activity field. onErrorResponse takes paramVolleyError, logs it through LogUtil.logError, and passes it to ExceptionHandler.getInstance().handleException. The result goes into localErrorMsg. A null result sends the loginFial string with code 102. Otherwise it sends serviceError followed by the error code in parentheses, with code 109. The naming is the only problem. I'm renaming the constructor parameter to activity, the callback parameter to error, and the local to errorMsg. Once the parameter shadows the field, the plain assignment activity = activity would only assign the parameter to itself and leave the final field unassigned, which does not compile, so it has to become this.activity = activity. That is the one edit here that could break anything.

The same renames apply to the other listeners: the registry sign-up, SMS and error-log listeners, the live-room fallback, room and noop listeners, the login listener, and the find-password SMS and profile listeners. In the ones that already write this.activity, only the names change. The existing comments stay as they are. No test should need to change. It is still worth checking that the error branches keep sending the same strings and codes (102 and 109 here), and confirming the field is non-null after construction.